The XSDK web view wrapper misbehaves in several ways. JSON parameters appended to a URL's query string are not escaped, so values with spaces, ampersands or non-ASCII text break the URL. A URL that the Unity listener says it handles still loads in the web view. Calling init again leaves the earlier IAP receiver registered. Purchase results can reach the wrong or a stale web view. All four should be fixed.

Today `initWithXSDK` builds `tempUrl` by concatenating each key and the raw `jsonObj.getString(key)`, so reserved characters leak into the query. I'll run each value through `Uri.encode`. Keys stay as they are, since they are probably simple identifiers. `WebViewActivity` builds its query string the same way and needs the same fix. In `shouldOverrideUrlLoading`, `result && listenerResult` means a URL is claimed only when both the bridge and `mUnityListener` agree, so the listener alone can never stop a load. The override should win if either side claims the URL, so I'll use `||`.

Each call to `initWithXSDK` registers a fresh `IAPReceiver`. A second call therefore leaves the first one registered and delivers every broadcast twice. I'll unregister the existing receiver first when `mIAPReceiver` is non-null. The receiver itself dispatches through the static `getInstance()` of both `WebViewActivity` and `WebViewWithXSDK`, so a result can reach whichever instance is current rather than the one that registered. Instead of tightening the singletons, I'll give the receiver the owner that registers it and call back only that owner. This also means the activity should clear its static instance in `onDestroy` when it still points at itself. Tests should cover a value containing `&` or a space being encoded, a listener returning true being honoured, and a second init followed by one broadcast producing a single callback on the right owner.